When I favour a channel from the 热门 (hot) group of my channels, it correctly leaves 热门 and moves to 收藏. If I then unfavour it from the same programme guide screen, it should go back into 热门, but it never reappears. Only a fresh reload of the recommended list seems to bring it back. A channel should not silently drop out of 热门 just because it was favoured and unfavoured once. The wanted outcome is that toggling the favourite button twice leaves 热门 as it was before.

In MineChannelFragment, the recommend-list loaders store the fetched list with insertChannelRecommendList and then hand that same object to mApp.setmDatabaseRecommendChannel. In the branch that merges recommended and favourite channels, mRecommendChannelList is just `result`. The dedupe loop then removes every favourite from it by id, and its own comment admits that this mutates the list already handed to the application. So the application's "full" recommended list loses the favourites too. Per the comment I am about to write, removeFavorChannel relies on that application copy to put a channel back into 热门, so it has nothing to put back.

The smallest fix is to give the application its own list: pass a new ArrayList<Channel>(result) to setmDatabaseRecommendChannel. I'll do this at all three call sites, not only the deduping one, so the application's copy never aliases a list that the fragment or the hot AreaLive later edits. The alternatives the code suggests are heavier. Deduping into a separate list would mean rewiring what the AreaLive holds. Reloading from LiveListService in removeFavorChannel adds database work on every unfavour. A shallow copy is enough, because only membership is mutated, not the Channel objects. I'll also rewrite the stale comment so it states that the application keeps a full copy.

The test should pin down the round trip through the real UI. Launch the main screen and wait until 热门 holds one channel. Open MyPrograListActivity with that channel as the "channel" extra and click btn_entop, and 热门 must then be empty. Click it again, and 热门 must contain 新闻台. The 热门 group may disappear entirely when it is emptied, so the helper that finds it by name should return an empty list when the group is absent rather than fail.